The debtor screens call the same shared helpers under different names. One fragment scales its popup with a "zoom" call, others use "scale", "animate" or a separate globals class. Price totals go through a "format price" helper, and the Jalali-to-Gregorian conversion is imported from a top-level class outside the utility package. The shared helpers are being consolidated into one set of names, so the old ones are going away and this fragment has to follow. The popups, the formatted balance and the date-range filter must look and behave exactly as they do now.

This fragment uses three shared helpers. It scales the add-book and choose-book popups with G.zoomView, using the factors 1.1764706f and 1.1111112f and true as the last argument. It formats the absolute total balance with G.formatPrice. It converts the Jalali date-range filter to Gregorian with PersianDateConverter.jalaliToGregorian, passing "-" as the separator. The sibling fragments reach the same helpers under other names: DebtorGiveFragment uses G.scaleLayout, DebtorListFragment uses G.animateView, and DebtorListFragment2 uses AppGlobals.scaleView. The project is moving all of them onto one API: G.scaleWidth for the popup sizing, G.formatNumber for the number formatting, and DateConverter under the util package for the calendar conversion.

Since the old entry points are being retired, this file will probably stop compiling unless it switches over. I could leave thin aliases in G that forward the old names. That would keep every caller building, but the point of the cleanup is one name per operation, and aliases would let the drift return. So I am updating the call sites directly. The new name scaleWidth also says more than "zoom": as far as I can tell, the helper stretches the popup's width by the given factor rather than running an animation. The actual zoom-in effect comes from the R.anim.zoomin animation started just before the call.

The arguments stay exactly as they are. The scale factors 1.1764706f and 1.1111112f and the trailing true remain the same, so the popup sizes do not change. The balance text still passes ""+Math.abs(totalSum) to the formatter in both the positive branch and the negative branch. The zero branch does not use the formatter at all. In the date filter, the three integer parts split from dateFromValue[0] and dateToValue[0] on "/" still go to jalaliToGregorian with "-". The SimpleDateFormat parse, and the BETWEEN, >= and <= clauses built from it, stay unchanged.

Before relying on the renames, I still need to check that G.formatNumber produces the same grouping and digits that formatPrice did. I also need to check that the relocated DateConverter.jalaliToGregorian keeps the same signature, output format and separator handling. If either one differs, the balance label or the parsed filter dates would shift without any error. The existing exception behaviour around the date parsing is not something I am touching here. As the comment notes, only ParseException is caught, so non-numeric or short date strings still throw past the handler, and I am not changing that.

Other files need the same treatment. DebtorGiveFragment, DebtorListFragment and DebtorListFragment2 have matching edits. DebtorListFragment2 also moves from AppGlobals to G for preferences and showMessage. There are probably further callers of PersianDateConverter, formatPrice and the assorted scale names elsewhere, and a project-wide search should find them. Once they are all gone, the old class and methods can be deleted, and the build will catch any caller I missed.

For tests, I would pin down the converter first. A known Jalali date passed with "-" should return a Gregorian string that the fragment's SimpleDateFormat can parse, and a Nowruz date is a good case because it falls on a year boundary. I would also pin down formatNumber on a few magnitudes, comparing against the strings formatPrice produced before it is removed. A quick manual check should confirm that both popups open at the same width as before and that the green and red balance frames show the same formatted totals.